Several actions in the waybill list do not work on real data. "编辑" (edit) opens the order editor with the wrong identifier, so it cannot load the right order. The "装货" (loading) and "卸货" (unloading) screens open with empty or wrong time values. Editing should open the correct order, and the loading and unloading screens should show the times the waybill actually recorded.

In the waybill list adapter, the edit case passes `model.id` as "orderId" to EditOrderActivity. That is the waybill's own id, but the editor works on orders. The list item model also has an `orderId` field, so I'll pass that. The loading bundle reads `model.loadingTime` and the unloading bundle reads `model.unloadingTime`. The item data now carries these times as `loadTime` and `unloadTime`, so I'll read those.

The loading and unloading bundles keep `model.id` as their orderId. Those screens act on the waybill itself, so only the edit path changes. The search results adapter has the same edit case passing `bean.id`, and it gets the same switch to `bean.orderId`. The order detail screen passes `tmsOrderDetailVO.id` for its new "修改订单" action, which fits with the editor expecting an order id. One edge case: `loadTime + ""` turns a missing value into the string "null". That was already true before, but it still needs a look. A test should confirm that the editor receives the order id, not the waybill id, and that both time fields reach their screens.